The dialog click and dismiss callbacks use meaningless parameter names such as dialog1, d, i and selectedItem, which hide what the values are. A positive button is not a list item, for example. Give them descriptive names across the dialog code, with no change in behavior, so the handlers are easier to read.

In the unlink dialog presenter, the positive-button lambda takes (dialog1, button) and forwards them to onUnlinkConfirmed. That method calls its last parameter selectedItem, even though the dialog has no list. The value is which button was clicked, so I'll call the lambda's dialog clickedDialog and name the int button in both places. The body dismisses the dialog first and never reads the int, so nothing can break. Renaming locals and parameters does not change overload resolution or any caller that passes arguments by position.

The same vague names appear elsewhere. The click listeners DismissClickListener, ContinueClickListener and CancelClickListener use i, which I'll change to which. LoginFlow uses d, which becomes dismissedDialog, and token, which becomes tokenTask because it is a Task and not a token. There is no logic to test here. A compile check plus existing behavior tests is enough: cancel still dismisses, and confirm still dismisses before the unlink request.